When a pupil works through a skill's flash-card deck and reaches the end, the finished screen gives a muddled tally. It shows a separate "not yet" count and a separate "knew it" count. "Start again" only hides the answer and goes back to the first card of the same set. It does not bring back every card of the deck.

The end of a deck should say how many of the rated cards were known, out of how many. Starting again should reload the whole deck, not only the cards that are due. Then a pupil can go over all the cards once more.

Right now the deck's restart action (StateResetAction, built with a page index) sets the reveal state to false and moves the page index back to 0. That replays the cards already loaded, so the deck never reloads. DeckFinished prints either "all done" or "not yet: remaining", and then "knew it: known" on its own line. CardsScreen already has a reload counter that loads the deck again, which is how an error is dismissed.

I plan to make the restart step that reload counter up by one and set the state flag to true. CardsScreen can then ask for all of the deck's cards instead of only the due ones. Resetting the page index and keeping the old list can't give a "start again with all of them". The due filter belongs to loading, so the restart has to go through the load. CardsScreen's doc needs to say the reload counter also serves the finished deck's restart, and I still need to check how it reads that flag when it builds the request. In DeckFinished, `remaining` becomes the number of cards rated this round. The heading becomes "knew it: known / remaining", and "all done" stays for the case where nothing was due.

The test signs up a second pupil, Ben in year 3, so the existing home() helper becomes a wrapper over a pupil(name, year) helper. Ben opens English and taps a bank skill's 🃏 button. He rates three cards as knew it, not yet, knew it. The test pins "Irregular plurals", "I knew it: 2 / 3" and "[Start again]" on the finished screen. After a restart it expects "1 / 3" and the "mouse" plural card.